The status bar height helper in the console manager is called as a free function that takes the activity as an argument, which reads awkwardly next to the other Context helpers. It should be callable directly on an Activity or Context, and behave the same.

In VConsoleManager's padding calculation, both the portrait additionalPadding branch (used when there is no tab bar) and the default branch pass the activity into getStatusBarHeightInPixel. Elsewhere in the project this helper is probably defined as a top-level function taking a Context. I want it to be an extension on Context so the call sites read naturally as activity.getStatusBarHeightInPixel(). I'm choosing an extension over a member of some utility object because this code already calls it without a qualifier.

The value and the conditions around the call stay the same. The additional padding applies only in portrait without a tab bar. The default branch adds the status bar height only when hasTabBar is false. Where the helper is declared, the signature has to change, and every other caller in the project needs a look and an update. Imports might also need adjusting if the extension lives in a different package. A test should confirm the returned height is unchanged for the same Context, so that the computed paddings are unchanged in both orientations.